Two problems after the app starts. A landlord or agent who is already signed in gets sent to the logged-out home on every launch and has to sign in again. The session should last: agents should land on their client list and other users on the logged-in home. Also, when the server returns an empty city list, the old city data stays in place and the city pickers keep showing stale entries. They should be hidden instead.

Right now `next()` in the splash screen picks only between the tutorial, on first launch, and `HomeActivity`. It never checks whether the session already holds a signed-in user. My fix keeps the first-launch check first. After that, if `session.isLogin()` is true and `getUser()` is not null, I route to the same place sign-in does: `ClientListActivity` when the user type is "Agent", compared ignoring case, and `HomeLoggedInActivity` otherwise. The null check on the user matters, because a login flag without a stored user would crash on `getUserType()`. The tests should launch again after sign-in and assert both targets.

`storeCities` returns early on both a null array and an empty one, so an empty reply leaves the previous map untouched. I want a null array to still mean "nothing received, keep what we have". An empty array, though, means there is no tree, so I store a null map through `setCityMapSp` or `setCityMap`, depending on language, for the demo or real slot. That null is what hides the pickers. The screens that read the map probably need a look to confirm they handle a null map.